The ChaCha20 cipher spec still extends and calls opaquely named classes (the cipher base class and the SecureRandom-backed random source). Those classes now carry descriptive names across the package. ChaCha20 should use those names so it compiles and stays readable alongside TEA and IDEA.

ChaCha20CipherSpec extends u307b. Its key and IV generators, Ⲍ and ई, each build a u492 with (true, null, null) and fill a 32-byte key or a 12-byte IV through nextBytes. Elsewhere those classes are being given real names: the cipher definition base becomes CipherDefinition, and the SecureRandom-backed source becomes SecureRandomSource, whose constructor takes the same strong flag, algorithm name and seed. TeaCipher, IdeaCipherSpec, NamedCipherSetup and the new Xtea already use the new names. ChaCha20 has to follow, or it will refer to classes that no longer exist.

This is a pure rename. The constructor arguments, the buffer sizes and the nextBytes call stay exactly as they are, so behaviour should be unchanged. I should still check every other reference to u307b or u492 in the package. The main check afterwards is that the build succeeds. A small test could generate a key and IV and confirm they have the expected 32- and 12-byte lengths.